The backup and restore code is hard to read because of leftover sample-style names and single-use temporary variables. Examples are an "example" helper object and a copied descriptor variable. The code should read plainly and say what it does, with no change in behaviour.

In the restore worker, the code opens a ParcelFileDescriptor for the backup URI and copies its fileDescriptor into parcelFileDescriptor. That copy is used once, to build a FileInputStream. The worker then creates a ZipInputStreamActiv and stores it in zipInputStreamExample, only to call extractWithZipInputStream on it. Both locals are noise. I can inline the descriptor access into the FileInputStream constructor and call extractWithZipInputStream directly on a fresh ZipInputStreamActiv. The non-null assertion on pfd stays, so a null descriptor still throws at the same point. Behaviour should not change, and this matches the same tidy-up on the backup side.

I keep pfd as a named value rather than inlining it too. Naming it means it can still be closed later without having to reopen anything. Whether it is closed today needs a look. Of the related renames elsewhere, only zipFiles and zipFolderAndDatabase have callers that must change with them to still compile; consentFunctions and descriptor are a private field and locals. No new test is needed beyond checking that a password-protected backup still restores.